When an app is locked or unlocked outside the app-lock list screen, the list keeps showing the old lock state until it is rebuilt. The list should show the current locked or unlocked state the next time it is displayed, so users are not misled.

Right now the method in AppLockManager that changes a package's lock state only adds the name to or removes it from the "locked" string set and commits it to prefs. Nothing tells the app list that its data is stale. So a list built earlier, probably one sitting in the back stack, keeps its old lock toggles. I could make the list re-read prefs on every resume. But the project already passes state between screens through LocalBroadcastManager: the settings screen broadcasts pad options, and LockActivity listens for LockMonitor.ACTION_PASSED. So I'll follow that pattern and send a local "AppListActivity.need_refresh" broadcast. The list then reloads only when something has actually changed.

I'll send the broadcast after commit(), so a receiver that reloads always sees the new set. The broadcast uses the manager's `context`, which is probably fine for LocalBroadcastManager because it only takes the application context from it. I still need to check that the list screen registers for exactly this action string and reloads when it is next shown. A test should toggle a package and then assert two things: the broadcast with this action is sent, and prefs already hold the updated set.